The map screens declare the Google map under an unclear type name, `c_2`, and the rest of the map code is moving to the named Google Maps types. The search fragment should follow along. Its "Come and get me" icon should also make sure location is enabled before geocoding, not just test for a stored fix.

In the search fragment, the `googleMap` field sits next to `TrafficMapView mapHelper` and is declared as `com.google.android.gms.maps.c_2`. The parking fragment, the parking presenter and the full-screen map activity are all switching that same type to `GoogleMap`, and their listener interfaces and `Marker` to the named API types. If this fragment keeps the old declaration, it probably stops compiling, or at least no longer matches what the other screens pass around. I'll change the declared type only and leave the surrounding logic alone. Any place in this fragment that calls short method names on the map probably needs the same renaming, so that still needs a look.

The "Come and get me" handler currently checks `GarrerelLocationProvider.hasLocation` and then reads `currentLocation.latlng` to run `GetGeoArea`. I'm switching that guard to `requireLocationEnabled`. As I understand it, that call probably also deals with location being turned off, which `hasLocation` does not. The body of the branch stays as it is. I still need to confirm that the new check does not return true while `currentLocation` is null, because the next line reads `currentLocation.latlng` directly. A test should tap the icon with location disabled and with no fix, and check that geocoding runs only when a location is actually present.